Several Robolectric test classes each wait on the app's background threads in their own way. VaultTest has a private wait helper, AppListTest runs a capped idle-and-sleep loop, and LockTest has yet another list wait. These copies drift and behave differently under timing. All tests should share one wait: idle the main looper until a condition holds, and fail clearly on timeout.

The app does real work on its own threads: thumbnail decoding, the move and unlock jobs, and app list loading. Results come back through the main looper. Each test class copes with this on its own. VaultTest keeps a private waitFor taking a BooleanSupplier. AppListTest's openMain loops up to 500 times, idling and sleeping 10 ms, then asserts visibility. LockTest has a waitForList helper. TestSupport already holds the shared singleton clearing, so it is the natural home for one static waitFor that idles the main looper, sleeps 20 ms between checks, and calls fail("timed out") after 20 seconds of wall-clock time. Wall-clock time fits here because the waited-on work runs on real threads, not on a paused looper clock.

The condition is checked before each idle, so a condition that already holds returns at once. AssertionError wraps an InterruptedException. VaultTest then drops its helper and its Looper, fail and BooleanSupplier imports. openMain's loop collapses to one call. LockTest's list wait probably moves to it too, and can then drop its throws clause.